Bounds.toString in the hotel API model depends on an androidx appcompat helper class just to create a StringBuilder. That ties a plain data class to an Android UI library for no reason. It should build the same "Bounds(maxLat=..., ...)" text with standard Java only.

Right now toString calls AppCompatDelegateImpl$$ExternalSyntheticOutline1.m with the opening literal and then chains appends on what it returns. The only reason the file imports that androidx class is this one call. Its name is unclear, and a model in com.zenmero.api.hotel has no business reaching into appcompat. The fix is to start the chain with new StringBuilder("Bounds(maxLat=") and keep the rest exactly as it is, so the field order and separators stay the same: maxLat, minLat, maxLng, minLng, then ")". After that I can drop the import. Search's Result.toString uses the same helper and a ConstraintWidget one, so I'm cleaning it the same way and not adding a shared utility.

A test should check the exact string for known values, including the decimal formatting, so the output is the same as before.